When a guest opens the settings, chooses "Войти" and signs in with a phone number that already belongs to an account, the app should show that account's profiles ("Папа", "Дети" and so on) so the user picks one. On that profile screen, BACK currently does not behave like the profile picker elsewhere: nothing is chosen yet, so BACK should ask "Выйти из приложения?" and leave the screen open. Without this, the user can end up signed in with no profile selected. This path needs an end-to-end test, since none covers it today.

ProfileActivity hosts a ProfilesFragment, which it finds by the R.id.profiles container, but it leaves key handling to the default activity dispatch. ProfilesFragment has its own dispatchKeyEvent carrying the picker's back handling and its key guards. ProfilesDialog already gives it key-downs first. ProfileActivity does not, so BACK probably reaches the activity's default handling and closes the picker without asking, even though no profile of the new account has been chosen.

The fix I want is to override dispatchKeyEvent in ProfileActivity. On ACTION_DOWN, when the fragment exists, it passes the event to the fragment first and stops if the fragment consumes it. Anything else goes to super. This matches ProfilesDialog, so the picker behaves the same in both hosts and its logic stays in the fragment. Handling BACK separately in onBackPressed would only fix back and would skip the key guards. Passing only key-downs leaves key-ups to the normal path. The null check matters while the fragment is not yet attached.

The fragment's key guards now act inside ProfileActivity too. The lists ignore keys for 500 ms after they reload or take focus, and ProfileManagerTest drives this screen. Its fixed settle(600) before selecting should become a helper that waits just over 500 ms from when it is called. That wait should also follow the add and rename steps, so key presses don't land inside the guard. I'll also pull the setup into a profiles() helper so more tests can start from that screen.

In StartTest the new test does a cold start, dismisses the TimeZoneDialog, reaches home and clears messages. It then fires "showSettings" with 7 to get the guest's "Войти", opens the phone form, types the number and enters the code from StubServer.lastCode. To know when the phone or code field takes input, a small helper finds the auth fragment's child PhoneFragment in the given container and checks isActive. The test then pins down that ProfileActivity opens with "Папа" and "Дети", that Users.user is no longer a guest, and that BACK shows "Выйти из приложения?" while the picker is not finishing.